Merging a recording config with the defaults has no test. Nothing checks that unset fields come from the defaults, or that a merged config limited to one frame ends up with a workable overflow strategy instead of a timelapse. This behaviour should be pinned down.

`RecordingConfig.merge` takes a partially filled config and yields an `ImmutableRecordingConfig`. I want one test covering three things. Fields the caller sets, such as the recording id, should win. Fields the caller leaves unset, such as the frame rate and the last-frame overlay, should come from the defaults. Finally, the merged result should still make sense as a whole. The case I care about is the caller asking for `OverflowStrategy.TIMELAPSE` while the cap of a single frame comes only from the defaults. A timelapse over one frame is meaningless, so the merged config should report `LATEST`.

Because the frame cap is on the defaults and not on the caller's config, the test only passes if the strategy check runs on the merged values. It cannot pass if each side is checked separately. I still need to confirm that the current `merge` implementation does this. For the overlay, I resolve it and cast to `DrawableFrameOverlay` to compare the drawable id. For the enum, I use `assertSame`. No production code needs to change for this.